Adding a second partition at a level that already exists in a transfer curve pool corrupts the root's PartIDKeys. Each addition appends its key again, so a pool that gets two "Separation" siblings ends up with keys like "Side Separation Separation". Merging a pool that brings its own partitions does the same with that pool's keys. This produces PartIDKeys that no longer match the real nesting, which breaks later lookups and consumers of the JDF. Adding siblings, or merging pools whose key structure the root already has, should leave PartIDKeys with each key once and in nesting order.

In both the plain-add and merge paths, the code builds sbf from the root's current PartIDKeys plus the new key. It then calls rElem.SetAttribute("PartIDKeys", ...) every time. That is right for the first element at a given depth. For a sibling at a depth that is already keyed, the key gets appended a second time. The merge path makes it worse. It then appends every key of the given pool's PartIDKeys (childKeys) after the root's string, even when the root already has keys for those deeper levels from an earlier merge.

My fix is to guard on what the root already holds. If keys is null or keys.length is at most depth, this depth has no key yet, so I write sbf. Otherwise I leave the attribute alone. For the merge, the root's keys beyond the current level number keys.length - depth - 1. I read those as matching the first entries of childKeys, so I start the append loop at that offset (first), clamped at 0. If nothing remains (first >= childKeys.length), I skip the append entirely rather than write a trailing space. I considered rebuilding PartIDKeys from the actual tree, or deduplicating the string. But that would hide real ordering mismatches and costs more. Relying on depth matches how the code already tracks nesting. The offset logic assumes the given pool's key order agrees with the root's deeper keys. Probably that holds for consistent pools, but it is not checked. The separator logic inside the loop still keys off childKeys.length - 1, so it works unchanged with a non-zero start.

Tests should add two siblings at the same depth and check that PartIDKeys has the key once. They should merge a "Condition"-keyed pool under "Side"/"Separation" twice and expect exactly "Side Separation Condition". They should also check that a merge bringing one extra level beyond the root still appends only the new key.